Logging is reached through several parallel packages and type names (logs, log, app.logging, app.log, and a LogForest type in this back-press handler). Callers are inconsistent, and some will not compile against the shared logging module. Every caller should use one logger type from one package.

Today BackPressedAction imports logging.LogForest and, in the default branch of its back-press handling, takes Logging.forest into a LogForest variable. It then tags the log "ToolbarFirstLevelFragment", logs "handleOnBackPressed called", and clears the fragment's search view. The logging package's Logging class is being consolidated so that every alias it exposes, forest included, is typed as LogTree and points at one Logger2 instance. That means the LogForest type here no longer matches the field's type. I could keep LogForest as a subtype or alias, but that would preserve exactly the naming split this work is removing.

So I switch the import to logging.LogTree and retype the local variable. I leave the field name forest and the tag/log calls as they are, because Logging still exposes forest and LogTree probably offers tag and log, since other callers use them. The other callers that import from logs, log, app.log or app.logging move to the logging package at the same time. Any remaining references to LogForest still need a search.

A check that this file compiles and that back-press still logs and clears the search view is enough.